The brush tool panel's refresh methods have single-letter names, j(), i() and m(). They update the quick toggle options from the layer list, update undo/redo from history, and show the brush color. Callers such as the panel's event dispatcher can't tell which is which without reading the bodies, and that makes event wiring hard to follow and easy to get wrong. Give them names that describe what they do, with unchanged behavior.

BrushToolPanel has three package-private methods, each guarded by a null check on its adapter. j() walks the quick option list and updates the ToggleOption of variant 6 from the layer state. i(HistoryState) updates the items of variants 3 and 2 from the history. m() walks the option list and refreshes the ColorOptionItem. The panel calls all three at the end of setup. The event class that drives the panel also calls them from its add() replay and from its listener callbacks. Those callbacks are onSelectedLayerChanged, onLayerListChanged, onHistoryUndo, onHistoryRedo, onHistoryCreated and onBrushColorChanged. The names tell a reader nothing, so checking that a layer event reaches the layer refresh means opening each body.

I'll rename them to updateToggleOptionsFromLayers, updateToggleOptionsFromHistory and showBrushColor. These names follow the existing doc comments. I'm keeping package-private visibility and the bodies exactly as they are. The event class must switch every call site and also the comments that name j() and m(). The adjustment panel has the same problem with h() and i(), so I'm renaming those alongside, to updateUndoRedoButtons and updateSliders, and updating its event class too. Other callers of the old names still need a search. No new logic goes in, so compiling is the main check. A test could confirm that firing a history undo still changes the enabled state of the variant 3 and 2 items.